The double-exposure editing screen no longer fits the rest of the app. It reaches layouts, ids, animations and strings through an indirect resource holder, not the module's own resources. It talks to the shared save dialog, size helpers and media utilities under names and packages that those libraries no longer use. It configures the pinch-zoom view through unclear single-letter fields, not the gesture library's normal API. The screen should build against the current shared and gesture libraries. Its behaviour should not change: editing, the gesture settings, the save dialog, remembered save options and error toasts all work as before.

Right now ExposureChangeActivity gets every layout, view id, animation and string through AppResources.LayoutRes, IdRes, AnimRes and StringRes. The save flow imports SaveListener, SizeOption and SaveUtils, and MediaSaver and PackageChecks come from the common utils package. The gesture view is set up through gestureRoot.getController().m.a(), which returns a Settings object. Fields g, o, q and s are then assigned, along with b().h, and the controller's b() is called before the settings are reapplied in backImage and finishButton. Nobody can read those names, and they tie the screen to one particular build of the gesture code.

The shared library has moved on. The save-dialog callback type is now SaveDialogListener, with onConfirm and onError in place of onSave and onFailure. Size entries are SaveSize, and the helpers are SaveSizeUtils.getSizeOptions and getQuality. MediaSaver and PackageChecks now live in com.base.common.util. ActivityUtils, NetworkUtils and ToastUtil keep their packages. The gesture classes now come from com.alexvasilkov.gestures, whose controller offers getSettings() and resetState(). Other screens in this sweep, the picker activity and the new square-photo and beauty editors, already use these names. So the work here is to bring this one screen into line, not to add shims.

I could keep AppResources and simply re-point it. But every neighbouring screen uses R directly, so that would keep a second lookup path alive for no reason. I'll switch every reference to R.layout, R.id, R.anim and R.string. Before AppResources can be deleted I still need to check whether other code uses it. Likewise, I could wrap the old single-letter settings in a helper. The library's setters already say exactly what they do, though, so each assignment becomes a named call. The -1 goes to setDoubleTapZoom, the two trues to setPanEnabled and setZoomEnabled, the s flag to setDoubleTapEnabled, and 2.0 to setOverzoomFactor. The controller's b() becomes resetState(). I'm inferring this mapping from the values and the existing comment, which says s is the flag turned off while editing. I need to check it against the library before I trust it.

The toggling has to stay exactly as it is. Entering edit mode disables double tap. Discarding an edit (backImage) and confirming one (finishButton) both reset the controller state and turn double tap back on. The initial setup at the end of onCreate also enables it. In both save-dialog paths the remembered-option rule is unchanged. When rememberSaveOption is false, need_show is stored as false along with the quality from getQuality and the chosen format. The scaling failure toast and the onError toast both show R.string.error. The SaveSize width field read in scaleToSaveOptions must still exist under the same name.

Beyond this file, every R id referenced here must exist in activity_exposure_change. The animation and string resources must resolve in this module. SaveDialog's constructor must still take the quality, format, path, size list and listener in the same order. I'll also look for other callers of the old save and utility names, because any of them left over will stop compiling once the old classes go.

Testing should pin down a few things. The screen should open, edit, discard, confirm and save with no exceptions swallowed by the onCreate catch. Double tap should be off only during editing. Overzoom and panning should behave as they did. Choosing a size in the dialog should scale the result. Unticking "remember" should make the next save skip the dialog and use the stored quality and format.